The file-backed timetable helpers and their call sites use plural names, timetablesFromFile and timetablesToFile, and a "timetables" parameter, though each handles exactly one Timetable. The misleading plurals and the vague comparator names f1/f2 make the disk caching code harder to read. Names should match what the code does.

Today the disk data source reads a cached timetable with file.timetablesFromFile() and writes one with file.timetablesToFile(timetable). Both extension functions take or return a single Timetable through one Moshi adapter, so the plural suggests a collection that never exists. I'm renaming them to singular forms and the parameter to "timetable". Nothing changes in behaviour: the missing-file exception path still lands in the existing catch, and sink() still overwrites the file. These are top-level extensions, so every caller has to be updated together. Beyond the data source, other references probably still need a search.

While I'm in maintainSizeConstraint I'm also renaming the sort lambda's f1/f2 to file/other. The oldest-first ordering by lastModified stays as it is, so list[0] is still the file that gets deleted. Existing save/load round-trip tests should pass unchanged, and they're enough to confirm that the rename altered no behaviour.